The dish info screen's view/presenter contract uses names that describe something other than what the methods do. One method called "save" only refetches the dish, and the real save sits behind something named like a callback setter. A method named for an image URL stores the description. View methods named for toasts, errors, messages and clearing a list actually fill in the category, image and description, or react to a successful save. The pull-to-refresh and description-editor code therefore reads as if it does the wrong thing. Please rename these so each name matches its behaviour, without changing what the screen does.

The fragment implements DishInfoContract.View2, and the names on both sides of the contract have drifted from what they do. In the presenter, attach() calls save(), and save() only calls fetchDishInfo(), so it is really a reload. The actual save sits in setCallback(onSaveSuccess). It uploads a picked image first when there is one, then calls saveDishInfo, and invokes the callback only on success. setImageUrl(newDescription) copies the description into both dishInfo and the draft. On the view side, showToast2 writes the category row, showError loads the image with default_dish as the fallback, showMessage writes the description row, showItems feeds the SKU adapter, and clearList shows "保存成功！" and sets modified.

Nothing here is broken. The problem is that the call sites read wrong. The swipe-refresh listener calls presenter.save(). The description editor's finish callback calls setImageUrl and showMessage. The save button's click handler calls setCallback. A reader of the fragment would conclude that refresh saves and that editing the description changes the image. The KDoc on modified also names clearList as the only place it is set, which hides that it is the post-save hook.

I will rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading ones would still be callable. A plain rename keeps the behaviour the same by construction. View2 becomes View, showToast2 becomes showCategory, showError becomes showImage, showMessage becomes showDescription, showItems becomes showSkus, and clearList becomes onSaved. On the presenter, save() becomes reload(), setCallback becomes save(onSaveSuccess), and setImageUrl becomes setDescription. The "2" suffix on View2 has no clear purpose. I should still check that a nested interface named View does not clash with android.view.View wherever the contract file or its users refer to both. The fragment's rootView field uses the unqualified View, but it refers to the contract as DishInfoContract.View, so it should be fine. Parameter names follow the same idea: category, url, description, skus. While I am in setUpView, I will also rename the local adapters dadapter and adapter to skuListAdapter and propertyListAdapter, since those names say nothing about which list each adapter serves.

Every name has to change together in the contract, in DishInfoPresenter (its constructor parameter type, attach, showDishInfo, the save-success branch, and the overrides), and in the fragment. The KDoc on modified should point at onSaved. Anything else that implements View2 or calls these presenter methods still needs a search, because a missed implementer will simply fail to compile. That failure at least makes the problem visible.

One edge case needs care. The old save() with no arguments and the new save(onSaveSuccess) are different signatures. Any caller I miss that still calls save() with no arguments will fail to compile rather than quietly pick up the other meaning, which is what I want. I also need to make sure the swipe-refresh listener ends up calling reload(), not the new save. The description editor should call setDescription and then showDescription with the edited text. SKU edits should still go through setSkus and then showSkus.

A test should pin down that the behaviour stays the same. Attaching the presenter, or pulling to refresh, triggers a fetch and never a save. Saving calls onSaved and then the callback only on success, and the callback is never called when the image upload or the save request fails. After a description edit, getDescription returns the new text and the description row shows it. After a successful save, going back still broadcasts DishInfoChangedEvent because modified is true.